The search screen offers no keyword suggestions as the user types. It should show matching comic and video titles. A video suggestion comes back with only some details, so it needs to become a normal video item the screen can show.

MediaData today has a primary constructor whose isNew and isFavorite fields hold a string flag, plus a deserialization constructor driven by a seen0 bitmask in which all 19 fields are required. Suggestion rows arrive from the autocomplete calls, and the code that turns them into list rows probably thinks in booleans. I don't want each caller to repeat the "Y"-or-null mapping. So I am adding a secondary constructor that takes booleans and maps true to "Y" and false to null. This also keeps the serialized shape unchanged. The parameter order must match the primary exactly, so that no Int or String argument slides into the wrong slot.

Around this, SearchHistoryViewModel gains loadSuggestions, which cancels any earlier search job and makes sure the loading state still ends if the job is cancelled. It also gains a resultLiveData for the rows. A new helper file fetches the comic and video autocomplete results, and the adapter gets setItems.

A test should check two things. First, that isNew = true and isFavorite = false give "Y" and null. Second, that the other 17 fields pass through in order.